The dynamic seat key list in the seat map inflates its rows from a layout reference under the old resource holder, and that reference no longer matches the seat key row layout. The rows should inflate from the correct row layout so that the seat key legend renders properly.

Right now DynamicSeatKeyAdapter.onCreateViewHolder inflates LayoutResources.seat_map_key_drawer_dynamic_seat_row with the parent and attachToRoot false, then wraps the view in a DynamicSeatKeyViewHolder. The other seat map adapters, OnBoardUpdatesAdapter and ExitRowQualificationsDialogAdapter, are moving to ResourceIds2 layout ids in the same sweep, and DynamicSeatKeyFragment now inflates ResourceIds2.dynamic_seatmap_key_dialog. This adapter should follow the same pattern and point at ResourceIds2.dynamic_seat_key_item. I am only swapping the import and the id. The inflate call stays the same, and so does the parent/false convention.

The holder probably binds through data binding, since BR and ViewDataBinding are imported. So dynamic_seat_key_item probably needs to expose the same binding variables and child views the holder reads, and I still need to check that. Once no users of LayoutResources are left, the import can go. A test should inflate a row inside a RecyclerView and confirm that the holder binds a LegendItemModel without a missing-view or missing-variable failure.